When saving settings fails partway, for example while creating the game data directory or writing the settings XML, the error is only logged. The screen still shows "SETTINGS SAVED & APPLIED" and closes as if it succeeded. The user should instead see that the save failed and why, and stay on the settings screen.

In SettingsClickListener's save branch, the global HUD scale and opacity are applied first. After that, a single try block covers everything from creating the game_data directory under getExternalFilesDir through DeviceProfiler.writeSettingsXml. The catch only calls printStackTrace. Execution then falls through to the success toast and setResult(-1), so the caller gets RESULT_OK and, probably, the activity finishes on settings that never reached disk. The existing comment even describes this as intended behaviour, so I'll rewrite it along with the fix.

The smallest fix is to show a long Toast with "Could not save: " plus the exception message, then return from the catch before the success toast and setResult. That keeps the user on the screen and stops RESULT_OK. I'd rather not rethrow or split the try into finer pieces, because one shared failure path is enough here. One caveat: the HUD scale and opacity calls run before the try, so they still take effect even when the later save fails. A test should force the file write to fail, then assert that the error toast appears, that no RESULT_OK is set, and that the activity isn't finished.